Dropping a change source currently succeeds even when change sets still depend on it. That leaves those change sets pointing at a source that no longer exists. The drop should be refused with error 31406 while any change set uses the source, and nothing should be deleted in that case.

In ChangeSource, the drop path builds an AdvanceChangeSet for the name and takes its lock with lock(2). It then deletes the row from SYS.CDC_CHANGE_SOURCES$ by SOURCE_NAME. The only check is that the affected row count is nonzero. Nothing looks at SYS.CDC_CHANGE_SETS$, so change sets whose CHANGE_SOURCE_NAME matches are orphaned. I'll run a COUNT(*) against SYS.CDC_CHANGE_SETS$ for that source name, inside the same try and after the lock is held. If the count is above zero, I'll throw CDCException(31406, name) before the DELETE runs. The name goes through quoteLiteral, as the DELETE's does.

An alternative is a guarded DELETE with a NOT EXISTS subquery. That would return a row count of 0, and the caller could not tell "in use" apart from "doesn't exist." A separate query keeps the two errors distinct. The test should answer the count query with 1, expect exit code 31406, and assert that no DELETE statement was sent.